In the app's list screens and the editor's resource pickers, items from the app's own servers (resources, posters, copywriting) do not show up correctly. The base application cannot turn their "cate" values into the matching bean classes or item cells, so these lists stay empty or misrendered. The app should register its own list item kinds, so that the server-fed pickers and lists show their entries.

The App class extends BaseApplication and already adds its own URL handler in registerExtraCells. It does not take part in how list data is typed: it overrides neither registerBeanTypes nor registerItemCells. So only the base class's resolvers are in those lists. A server item whose "cate" belongs to the app, such as a sticker in the editor's picker, probably has no bean class and no cell to draw it. I will override both hooks. Each calls super first, so the base mappings stay and the app's entries come after them. Bean types come from the PosterBeanTypeMapper obtained through ServiceLocator, probably because other code shares that mapper. The cell mapper is a plain new PosterItemCellTypeMapper, since it seems to hold no state.

I still need to check how the resolver lists are walked, in case the base class and the app both claim the same int. Then order would decide which one wins. The tests start with ServiceLocator.clear(), so the locator must still hand out the mapper after a clear. The editor test pins the behaviour: after the config fetch, the first tile of the first sticker category must show in the picker, and tapping it must add an image layer with the served resource's URI.